On the phone Home screen, tapping "More" on the whole-catalogue rows (all Movies or Series, Continue Watching, Favorite) does not open a proper list of that row's titles. "More" on Movies should list every movie the server has, with no series mixed in. Series rows should behave the same way. These extra lists must not show up as categories in the Movies or Series tabs.

At login, readCategories fills Functions.movieCategories and seriesCategories, along with their index maps, from the server categories. It returns only the categories not marked hidden, and those become movieList and seriesList. The Home rows for all titles, resumed titles and favourites have no server category behind them. So when their "More" asks for a category by id, nothing matches. I want to append three synthetic entries to each kind's category list and index map, with seriesId -1 for all titles, -3 for Continue Watching and -4 for Favorite, titled from the kind name. I will add them only to the full lists, not to movieList or seriesList, so the tabs never see them.

That means CategoryListFragment has to build its list from movieList and seriesList instead of the category lists, or the synthetic entries would leak into the tabs. Doing that also drops the hidden categories it used to include. The "More" click handler hard-codes currentMode to "movie" on both the PIN branch and the direct branch. It should follow streamItem.movie so series rows open in series mode. The negative ids need a check too, to make sure they don't clash with real server ids. A test should click "More" on the Movies Home row and confirm the opened grid holds all the movie titles and no series title.